The explore screen's photo swipe analytics need a photo_type property that says which kind of business photo was swiped, such as "cover". Today no agreed string exists for this, so callers could send inconsistent values that break reporting.

ExploreAnalytics builds Firebase and Segment payloads for explore interactions, but nothing yet maps a BusinessPhotoType from the listing UI to the string we report. Whoever sends a photo swipe event would otherwise pick their own spelling, and dashboards depend on one stable value per type. I want a single place that defines that value. Keeping it beside the analytics class makes the wire format part of the analytics contract rather than something the UI decides.

I use an internal extension that lower-cases the enum name. A when over each type is the other option, but it needs editing for every new type. Lower-casing gives a predictable rule, though renaming an enum constant would silently change the reported value. That is worth noting in the doc comment and pinning in a test, for example that the cover type maps to "cover". The call site that sends the swipe event probably still needs to use this function.